The embedded-server test class currently covers only login, building and committing a roteiro with procedures and actions, reading it back over REST, and rejecting a wrong password. Nothing checks that reports actually render. A broken compiled report template, a missing image directory, or a report that silently drops a table or section would go unnoticed until someone prints a document. I want the test suite to generate the roteiro report as PDF and RTF, the APPM report as PDF and the DOC report as PDF from real committed data, and to confirm that the expected content appears in each output.

Today the server test class starts the container once, in the class-level setup, and each test takes the `Facade` from the shared `contexto`. The existing tests stop at data: they create a roteiro through `criarRoteiro`, insert procedures and actions, commit, and check the result via REST. The report entry points on `Facade` (`gerarRelatorioPDF`, `gerarRelatorioRTF`, `gerarRelatorioPDFAppm`, `gerarRelatorioPDFDoc`) are never called. Those depend on the templates the build compiles, found through `getDiretorioJasper(null)` and `getDiretorioImages(null)`. Because no test calls them, a template that no longer compiles, or one that leaves out a field, gets through.

I plan to add two tests rather than one large one. The first builds a roteiro that exercises the interesting parts of the layout: two procedures, LIBERACAO and NORMALIZACAO, each with a COL action, and a pipe-delimited table attached through `setTabelaDaAcao`. Tables are probably their own subreport, so they need explicit coverage. After the commit I render the PDF and check for the roteiro name, both procedure names, both action texts and the table's data-row cells. The same test then builds an APPM from the committed roteiro, adds an App made from strings with a SOL origin, commits it and renders that PDF too, since the APPM report only makes sense on top of a committed roteiro. The second test covers DOC. It uses `criarDoc` on `Facade`, and for sections, paragraphs, tables and commit it uses `FacadeDoc` built from the same context with the `Usuario` from `getUsuario`, because that seems to be where those operations live.

To check content I extract the PDF text with OpenPDF's `PdfReader` and `PdfTextExtractor`, page by page, in a small helper that always closes the reader. That is stronger than only checking that the file exists or has a nonzero size, and it is weaker than comparing against a golden file, which would break on every font or layout change. Each check inside the fragment loops reports the missing fragment together with the full extracted text, so a failure points at the cause.

RTF is harder, because I don't want a full RTF parser here. Reading the bytes as ISO-8859-1 and checking for the `{\rtf` prefix plus one plain-ASCII action text is enough to show the exporter ran and wrote real content. I pick ASCII-only strings throughout ("Liberacao", not the accented form) so that encoding in the RTF escapes or in PDF font mapping can't cause false failures. For the DOC I assert "1. Liberacao do vao", which expects the report to number sections. I should confirm that this is the template's actual format before relying on it.

Text extraction can break words across lines or split table cells. For that reason the chosen fragments are short and each one sits inside a single cell or line. The temp files are reused between the roteiro and APPM renders and deleted in a finally block, so a failed assertion leaves nothing in the temp directory. The tests also share the database with the existing ones, so I use distinct names, RTM-LGN-04V1 and IO-MRG-01, to avoid colliding with the roteiro created elsewhere in the class. I also need to check that origins COL, SOL and MRG exist in the initial data load.

Beyond the test file, the test classpath has to include OpenPDF, which is likely already there through the report engine, and the Jasper and image directories have to resolve in the embedded setup. I'll update the class Javadoc to mention the report coverage.